The network model serializers, including the one for ProState, depend on a UI helper class to wrap the serializer for nullable elements, and take their encoder type from a separate JSON package. I want the model layer to stop depending on UI code, while serialization output stays the same.

Today ProStateSerializer.c() builds its child serializer array by passing Z_2.a through UiUtils.ensureReadable from app.ui.helpers, and it imports u_2 from app.json3. Serializers in the net model package should not reach into UI helpers just to wrap a nullable string serializer. The sibling serializers for SeekerApp, CandidateCv, InboxEntry, AppFreeDay and SupportTicket use the same helper, so the fix belongs across all of them, not in this file alone. I'll use the library's own nullable wrapper, a.a_2.G, directly and import u_2 from y5, matching the type the encoders expect. That drops the app.ui.helpers import entirely.

The array order must stay the same. The three f_2.a flags come first, the wrapped string for until sits at index 3, and B_2.a holds bumps at 4. I'll update the comment so it names the new wrapper. It still needs a look whether anything else calls ensureReadable before that helper can be removed. A test should check that c() returns five entries in this order, and that a ProState with until set to null survives a round trip.